The app checks server replies against the bare number 1999, meaning "session expired, log in again", in many screens, including four places in FragMe. User-state numbers such as busy and free, and the location-refresh interval, are also hard-coded. The wanted outcome is one shared, named definition for each value, so every screen stays consistent and a future change touches only one place.

In FragMe, four response handlers each test errcode == 1999 and, when it matches, start AcLogin with mContext. These are the nickname update, the user-state update and two list loads. The same literal appears in AsyncTaskHelper, AcMyPublish, AcSetting, AcFeedback, FragMain, AcAdsHisDetail, AcBuyHp, AcAdsDetail, FragNear and AdDialog. Busy and free user states appear as the literals 2 and 1, and FragNear uses 30 minutes for location updates. Nothing names what 1999 means, and a server-side change would require finding every copy.

Constants already holds shared app state such as userVO and LOCATION_CURRENT. I'll put named values there, such as ERROR_CODE_RE_LOGIN, USER_BUSY, USER_FREE and UPDATE_LOCATION_DURATION, and use them at each site. That is simpler than moving the re-login handling into a helper, which would also change control flow. The values must match the old numbers exactly: ERROR_CODE_RE_LOGIN is 1999, USER_BUSY is 2, USER_FREE is 1 and the duration is 30. errcode is an Integer, so comparing it with an int constant still unboxes, the same as comparing with the literal. AcSetting passes a String, so it needs String.valueOf(Constants.USER_BUSY). Files that don't yet import Constants need the import added. I should grep for leftover 1999 literals. A test should confirm that the constant values are unchanged and that a 1999 reply still opens AcLogin.